The hosting-provider code still takes the per-account preferences store under the type name `Preferences2`. That name is unclear and does not say what the store is. ProviderSetupDialog and the other places that hold it should use a clearer store type. Behaviour should stay exactly the same, so the code reads consistently.

ProviderSetupDialog keeps the factory, provider, settings and a preferences object, which it gets through its constructor. The preferences field and parameter are typed `Preferences2`. The same type runs through the whole hosting layer. It is the return type of `HostingSettings.getPreferences(PasswordStoreScope)`, the last parameter of `HostingProvider.loadCachedSite`, and the data argument of the `CachedSite` constructor. Every account class (GitHub, GitLab, Bitbucket, Azure, Assembla, Unfuddle, Stash) passes it through. The numeric suffix says nothing about the role. The store is a key-value store for account secrets, so I am switching everything to `KeyValueStore`.

This dialog only stores the value and passes it on, so changing the field and the constructor parameter is enough. There is no logic here to adjust. Because the type is shared, I change the interface methods, the implementations, the test stubs and the callers together, or the build breaks. I still need to check that `KeyValueStore` provides every method the callers use on `Preferences2`. The existing tests should compile and pass unchanged, which shows nothing but the type name moved.